The end-to-end test for the /migrateCMIToField endpoint checks the first and the second call on the same running service with two near-identical copies of the same block. Each copy has its own variables and a different way of subtracting the earlier issues. This makes the test harder to read and easy to let drift. The test should check both calls the same way, with one assertion written once.

The test seeds two work items ('B-1' and 'b-2') and then calls the endpoint twice. The first time, it snapshots issues() into before, calls the endpoint, and subtracts with added.removeAll(before). The second time, it snapshots into afterFirst and subtracts with afterFirst.forEach(addedAgain::remove). These two subtractions behave differently. removeAll drops every matching entry, while remove drops one occurrence per element. Duplicate rows are exactly what the second call produces, so removeAll would wrongly cancel out rows that the first call already added. In the first block it only works because the earlier state has no such rows. I want the same logic for both calls, and the per-occurrence form is the correct one for both.

I'll fold both calls into a loop that runs twice. Each pass takes a fresh before snapshot, asserts the endpoint returns "Success", removes each earlier entry once from the new list, and asserts that exactly the two expected issue strings ("Cracked tile…" and "Loose handrail…") remain, in that order. A single comment should say the second call on the same running service also adds each item once. The seeding SQL and the issues() helper stay as they are. No production code changes; the expected behaviour stays exactly what the test already pins down.